The ScaleUtils helpers used across the preview screens, dialogs and loading views do not say which design reference they scale from. Readers have to look inside them to know what a value like 440 or 377 is measured against. The names should make the reference width and height explicit, with layouts unchanged.

Today every layout in this area sizes views through ScaleUtils.scaleWidth and ScaleUtils.scaleHeight, passing design-unit numbers. Examples are the 440 placeholder for the progress frame and the 377 bottom margin for the loading text. The names hide which canvas those units come from, so a reader cannot easily check that a number is right. I plan to rename them to scaleToWidth720 and scaleToHeight1280, because those names state the reference width and height. I keep the scaling logic itself as it is. I prefer a rename to adding comments at every call site, because the meaning then travels with each call. I also avoid adding new helpers next to the old ones, since two names for the same thing would invite inconsistent use.

The rename has to reach every caller, or the build breaks. That includes PlayControlView, PreviewLayout, BackConfirmDialog and MusicSelectView, and there are probably more. I have to keep each call on the same axis it uses now. The play button deliberately uses the width helper for both dimensions to stay square. PreviewLayout's width-versus-height branch for the shrink scale also has to keep its current split. ScreenUtils2.scale is a separate helper, and I leave it alone. Since behaviour should not change, the check is that the project compiles and the measured sizes match the current ones. A small unit test on the renamed helpers could lock that in.